Request codes for launched screens are bare numbers scattered across the app: 126 for the pallet selector, 128 for a split, 130 for a pallet edit, 134 for a transaction edit, and others elsewhere. The launching call and the result check each repeat the number. Comments have to explain what each number means, and SplitPallet silently relies on receiving the same number that shipping uses. A typo in either place breaks the round trip with no warning. I want every request code defined once under a meaningful name and used from that one place by both the launching and the receiving code.

Right now the shipping page launches its pallet selector with 126, the split screen with 128 and the transaction editor with 134. Its onActivityResult then branches on 126, 128, 130 and 134 as literals. Comments like "128 = split pallet request code" are the only thing that says what each number is. The 134 meaning is also repeated in a comment near linkTransactionToEvent. The split launch additionally puts the number 128 into an extra keyed by the literal "REQUEST_CODE". SplitPallet reads that key with a default of 127 and compares against 128 to decide whether to show the "load on truck" instructions.

The underlying problem is that the same value must agree across call sites, and sometimes across classes, with nothing tying them together. The 126 selector code appears in this page, in UnloadPallets and in RepackingInputPallets. The 130 edit-pallet code is checked here and is also used by RepackingInputPallets. SplitPallet's branch only works because two files happen to agree on 128, and on the spelling of the extra key.

A private constant in each class would tidy up single files but would not fix the cross-class coupling. Moving to the Activity Result API would be a much larger rewrite of every launcher. Since Utils is already the shared helper, I'll put the codes there with descriptive names. Codes reused across screens, like REQUEST_PALLET_SELECTOR and REQUEST_PALLET_EDIT, stay generic. Some codes that belong to one screen get a prefix: SHIPPING_REQUEST_SPLIT, SHIPPING_REQUEST_EDIT_TRANSACTION, WORKLOGS_REQUEST_EDIT and so on. The extra key becomes Utils.REQUEST_CODE, and SplitPallet's default becomes Utils.PALLET_ACTION. The comments that quoted numbers get reworded to name the constant, or just to say the code must match.

Edge cases: within any one onActivityResult the codes must stay distinct, so the new constants must not collide where they share a receiver. I'll keep the existing numeric values to avoid any behavioural shift. Fragment-launched requests must also fit in 16 bits, which these small values do. SplitPallet's default has to remain something other than the shipping split value, or ordinary splits would show truck-loading instructions. I also need to check whether any other launcher of SplitPallet passes the "REQUEST_CODE" key as a literal string. If Utils.REQUEST_CODE keeps that text, such callers still work, but I want them switched too.

Beyond this page, the same replacement has to happen in UnloadPallets, RepackingInputPallets, FieldPackRecordEvent, RecordConsignmentSale, EmployeeSelector, WorklogList and SplitPallet itself. Any remaining literal request codes elsewhere probably deserve a search as well. WorklogList has a comment still citing 136 and 135 that should be reworded. The ShippingStep2 branch for REQUEST_PALLET_EDIT has no launcher on this page, so I should check who starts it before assuming it is dead.

A test should pin down that all request-code constants in Utils are unique within each receiver and below the 16-bit limit. It should also check that SplitPallet, given Utils.SHIPPING_REQUEST_SPLIT under Utils.REQUEST_CODE, shows the truck-loading instruction, and otherwise the ordinary text. A round-trip check on the shipping page is also worth having: a RESULT_OK with the pallet-selector code should reach the branch that reads SELECTED_PALLET_TAGS and reloads the lane.